The two constructors of WorldsListViewHolder name their two paging load-state adapter parameters `pagingLoadStateAdapter` and `pagingLoadStateAdapter2`, and name the defaults bitmask plain `i`. From the signature you cannot tell which adapter is the header and which is the footer. The main constructor also passes them to the superclass through raw `(PagingLoadStateAdapter)` casts that add only noise. The parameters should have names that say what they are, and the noise should go. The sibling PeopleListViewHolder has the same problem and should be fixed the same way, so both read alike.

WorldsListViewHolder has two constructors. The main one takes a WorldsAdapter, two `PagingLoadStateAdapter<WorldLoadStateViewHolder>` values, a ShimmerAdapter, a CoroutineScope, `shouldSupportSpanned` and `retryAction`. It forwards them to GridPagingViewHolder along with `R.layout.item_search_worlds_list`. The other takes raw types plus an `int` and a `DefaultConstructorMarker`. It checks bit 0x40 of the int, and when that bit is set it passes false for `shouldSupportSpanned`. It then delegates to the main constructor. In both constructors the adapter parameters are called `pagingLoadStateAdapter` and `pagingLoadStateAdapter2`, and the only hint at their roles is the order.

I read the order as header first, then footer, and I'll name them `headerAdapter` and `footerAdapter`. Before I rely on that, I still need to check the GridPagingViewHolder constructor to confirm which slot it treats as the header. Otherwise the new names would mislead more than the old ones did. I'll rename `i` to `mask`, since it is only ever tested against 0x40. The comment on that bit already explains the rule, so it stays as it is.

I'll also drop the `(PagingLoadStateAdapter)` casts in the super call. The values are already PagingLoadStateAdapter instances with a type argument, so the casts probably change nothing. Whether that holds depends on how the superclass declares these parameters. If the superclass expects a different generic type, removing the casts could cause a compile error or an unchecked warning, so I need to look at it first. The other option is to keep the casts and only rename. But the casts are the least readable part of the call, and if they are redundant, leaving them in keeps the clutter this cleanup is meant to remove. The order of the arguments stays exactly the same, so the same adapter still reaches the same superclass slot.

Java callers can't see parameter names, so renaming doesn't affect them. I'll apply the same renames and cast removal to PeopleListViewHolder, whose adapters are typed with SearchLoadStateViewHolder, so the two classes match. Behaviour doesn't change, so a compile is the main check. A small test could still build the holder through the defaults constructor with bit 0x40 set and assert that spanning ends up false. It could also check that the first adapter ends up as the header, which pins down what the new names promise.